Unspecified-size failures in `Size` go through a cryptically named helper, `Log2.j`. Across the codebase, the same kind of failure goes through many different, unclear helpers. Readers cannot tell what happens on failure or which exception type results. Every "Size is unspecified" failure should plainly raise an illegal-state error.

Each `Size` accessor first compares the packed long against the sentinel 9205357640488583168L. These are the width from the high 32 bits, the height from the low 32 bits, the minimum of the absolute halves, and the emptiness check. If the value equals the sentinel, the accessor calls `Log2.j("Size is unspecified")` and then returns a dummy 0.0f or false. Nothing in the name `Log2.j` tells the reader whether it logs or throws. Related code elsewhere uses `Log2.fail`, `Log2.throwIllegalState`, `Log2.error`, `lj.j` and others for the same job, so the real contract is scattered and hard to audit. I want one clearly named entry point that separates state failures from argument failures. An unspecified size is the receiver being in a wrong state, so `Failures.illegalState` fits better than the argument variant.

The trailing returns probably become unreachable, but I keep them so each method still compiles with a value on every path. The same substitution has to go everywhere the old helpers appear, picking state or argument by meaning. A test should call each accessor on the unspecified sentinel and expect an IllegalStateException carrying "Size is unspecified". It should also confirm that ordinary sizes still decode unchanged.